Toasts shown to users are raised through VideoHistoryLog, a helper whose name suggests playback-history logging. That makes callers hard to read and the helper hard to find. Examples are the reserve and unreserve results in the banner episode dialog, ad-load failures, network errors and exit tips. User messages should come from a helper whose name says what it does. The texts, and when they appear, must not change.

Right now BannerEpisodeDialog's onReserveResult and onUnreserveResult call VideoHistoryLog.showToast. A success shows the matching success string, flips homeIndexItem.collect, reports a CollectEvent whose third argument is 0 for a reservation and 1 for a cancellation, and refreshes the remind view. A failure only shows the "collect fail" string. The same helper serves ShortVideoAdapter, ShortVideoActivity, AdLoadCallback, MainActivity, HomeFragment and the welfare and invite web activities. Those use both string-resource and string overloads. The problem is the name, not the behaviour, so I am renaming the owner of showToast to UserMessages. I am not adding a thin wrapper, because a wrapper would leave the misleading name alive for new callers.

This change only swaps call sites and imports. The collect flag, the event arguments, the string resources and updateRemindView all stay exactly as they are. Every file that imports unnamed.VideoHistoryLog for showToast has to move over. I need to check whether VideoHistoryLog still holds real history-logging code that must stay where it is, and I need to keep both showToast overloads. The compiler will catch any missed import, so a build is the main check. A test might confirm that a reserve failure shows the failure text and leaves collect unchanged.